The payment type screens build their on-screen and dialog messages by passing bare integers as the message type to SBMessage: 0 for errors, 1 for information and 2 for warnings. A reader cannot tell from the call which kind of message is meant without knowing the numbering, and a typo would quietly give the wrong icon or severity. I want every such call in the payment type edit, manage and detail views to say by name which message type it is. What the user sees and which options the dialogs offer must not change.

In this view, SBMessage objects are built in several places with a literal first argument. The suspended-agreement check in the validation path calls setMessage with type 0 and disables the submit button. The default host-to-host payment type check adds a type 0 message to the list. The statement reference checks build three "ERRShortNameNotExistCollection" messages with type 0. The duplicate-payment-type handling for issue "400011" also uses 0. The confirmation prompts before save use type 2: "WRNRecurringPaymentSchedules", "PAY_WRNpaymentTypeUpdate" and "WRNHideBeneficiaryDetails". Those prompts go to SBI18NDisplayDialog.showI18NOptionsDialog.

The trouble is readability and fragility, not behaviour. The message keys hint at the intent, since ERR keys go with 0 and WRN keys with 2. Still, "PAY_MSGpaymentTypeAgreementNotActive" uses 0 here, while the related detail views show it with 1. Whether that difference is intended can't be seen from the number alone. I want the call site to say it.

SBMessage has named constants for these types: ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE. I'll use them rather than adding local constants in each view or a new enum, because that keeps one source of truth next to the class that reads the value. I'm keeping the current meaning of each call exactly, so 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE. I should confirm that the constants really hold 0, 1 and 2, so that nothing shifts. Where a key's prefix looks odd against its type, such as a MSG key shown as an error, I leave the type as it is. Changing severity would be a separate decision.

I am not touching the other integers in the showI18NOptionsDialog calls, the "0, 2" arguments after the title. They go to a different API. Those are probably an option type and a message type for the dialog, but I'd need to check its signature before naming them. Mixing that into this change would make the mapping harder to review. The option arrays and the flow after each choice stay the same.

The same pattern appears in ManageInwardPaymentTypeScreen, PaymentTypeDetailView and InwardPaymentTypeDetailView, so those get the same treatment. There, 1 becomes INFORMATION_MESSAGE for "gMSGauthoriseDisableForInitiator" and the agreement-not-active notice. The "0, 2" dialog arguments stay literal there too. Other files in the payment type area probably have more calls like this, and a search for "new SBMessage(" with a digit argument should find them.

The change is mechanical, so a test mostly needs to pin down that nothing moved. For a suspended agreement, validation should still return false, disable the submit button and set an error-type message with key "PAY_MSGpaymentTypeAgreementNotActive". A duplicate-name issue "400011" should still produce one error message carrying the name value as a parameter. The warning prompts should still be built with WARNING_MESSAGE. If SBMessage exposes its type, asserting the type alongside the key would catch any call mapped to the wrong constant.